The JVM unit tests, JobsViewModelTest among them, each run under RobolectricTestRunner directly. The project wants every such test to run under its shared host test runner instead, so that all of them are launched the same way and one runner setup governs the suite.

JobsViewModelTest is annotated with @RunWith(RobolectricTestRunner::class). It relies on RuntimeEnvironment and Shadows.shadowOf and has a MockWebServer with canned MockResponse bodies. The other test classes in the suite are moving to standin.host.HostRunner, and this one should match. HeaderInterceptorTest already imports HostRunner while still running under the Robolectric runner. For JobsViewModelTest, the only edit is the runner annotation and its import. The Robolectric helpers stay in use, so HostRunner probably still provides a Robolectric-style environment. I should confirm that before relying on it.

This class carries no @Config(application = Application::class), unlike several of its siblings. So I need to check which application HostRunner falls back to when none is given. No assertions change. The existing tab-list checks on how opportunities are split and how quotes are ordered should pass unchanged under the new runner, and that is the thing to verify. The other converted test classes need the same check.